The signature screen's name field sits below the drawing area, and the current test never checks that it can be seen on screen. If the layout pushes the field off-screen, users can't enter their name and nobody finds out. The test should fail when that happens.

The test drawsASignatureAndReturnsIt builds SignatureDetailsActivity, types "Anna Muster" into R.id.signature_name and draws on signature_draw_view. Typing into a view works whether or not it is actually inside the visible window. So a layout where the drawing pad takes all the height and pushes the name field out of view would still pass. That is exactly the regression I want to catch, because the field sits below the drawing area.

The cheapest check is to call getGlobalVisibleRect on the name field right after setup and assert that it returns true, with a new Rect to hold the result. Checking getVisibility alone wouldn't help, since an off-screen view can still be VISIBLE. I'm placing the assertion before any typing, so it tests the initial layout and not a state after the keyboard or focus has changed anything. Robolectric's layout pass has to produce real sizes for this to mean anything; I'll need to confirm the assertion fails when the field is forced off-screen. Only the android.graphics.Rect import changes otherwise.